The device-local record query screen has fallen out of step with the cloud record query screen that it sits beside. It still uses the older record-query base, resource constants and event type, so it does not share date syncing or back-key handling with the cloud page. Switching between the two can show different days, and the back key can look for a calendar overlay that is never there. The device screen should behave like the cloud one. It should open on the chosen day, keep that day in sync in both directions, and close the calendar, then the human-record overlay, then itself on back.

Today DeviceRecordQueryFragment extends RecordQueryBaseFragment. It reads ids, layouts, strings and colours through the PlayModuleResources nested classes, and it listens for RecordQueryEvent. CloudRecordQueryFragment already extends BaseRecordQueryFragment, uses R directly and handles CalendarSyncEvent. It also expects calendar_sync_from_device_record to arrive from the device page. The device page never sends that event, so the two pages cannot agree on a day. Its back handling looks up RecordSearchFragment by tag, while the calendar overlay the current base shows is probably RecordCalendarFragment. RecordManagerActivity will route the back key by calling isBackPressBlocked on whichever tagged query fragment is visible, so the device page has to answer to that name.

Patching the old base to post the sync event would leave two parallel bases to maintain. The cloud page is built on BaseRecordQueryFragment, so I move the device page onto it. That means taking on its hook names. createView becomes createContentView, initRecords becomes initContent, initQueryParams becomes readArguments, saveState becomes saveArguments, onLoadingChanged becomes onLoadStateChanged, and onBackPressed becomes isBackPressBlocked. Its fields change as well: calendar, eventType, eventTypeList, recordAdapter and deviceSnCode. So do its helpers: getQueryCalendar, setQueryDate, isSameDay, showCalendar and finishWithResult. onArgumentsRead and onQueryFinished have nothing device-specific to do, so I leave them empty. I also need to check that none of them is meant to carry the query. The layout switches to play_module_fragment_human_record_query, which should hold the views the new base expects. I need to confirm that filterParent and chooseDateLayout exist there. The adapter is now built with deviceSnCode in place of channelId. I should check that RecordAdapter really wants the device serial here.

initContent posts calendar_sync_from_device_record with a clone of the query calendar. It has to be a clone, because the day buttons change getQueryCalendar in place with add on DAY_OF_MONTH. Sending the live object would let the cloud page see later changes. In the other direction, handleEventOnUI only reloads when the synced date fails isSameDay. This stops a sync from setting off a repeat query and bouncing between the two pages. readArguments still calls super first, so DeviceAll and DeviceLocal override the base defaults. It also clones the "calendar" argument for the same reason. Opening the human overlay writes getQueryCalendar into this fragment's own Bundle, since the Bundle is shared.

The back-key order stays the same. The calendar fragment closes first. Next comes the overlay tagged "BaseRecordQueryFragment", added rather than replaced so that this page stays underneath. Only after that does the page itself close, through finishWithResult and the base's isBackPressBlocked. When there is no activity, the key is still reported as handled. Title position 0 calls finishWithResult.

A few edge cases need care. In onViewCreated I hide filterParent, and for app type 1 I raise the weight of chooseDateLayout to 2. That branch also hides filterParent again, which does nothing more. I should think about whether something else was meant to be hidden there. onResume still refreshes the list whenever the page comes back to the front. The date argument may be missing, and then the base's default calendar stands.

Other files change with this one. RecordManagerActivity has to tag the cloud fragment "CloudRecordQueryFragment". Otherwise its own back-key lookup and the new go_device_record_query handling can never find it. That handler adds the device page under "DeviceRecordQueryFragment" with a copy of the cloud page's arguments, and it skips the add when one is already present. Tests should pin down several things. The device page should post its sync event with a calendar that is not the live one. A sync for the same day should not trigger a reload. The previous and next day buttons should cross month boundaries. Back should close the calendar, then the overlay, then the page. Opening from the cloud tab twice should not stack a second device page.